The percentage label on PercentProgressBar lands in the wrong place whenever the bar's max is not 100. The text itself is computed against the max, but its horizontal position still assumes 100. The label should stay at the end of the filled section for any max.

In onDraw, the label's x coordinate is getProgress() / 100.0 * getWidth(), minus the text bounds width, minus 5 px. According to the existing comment, setText scales progress by getMax. The two disagree whenever max isn't 100. With a larger max the label runs well ahead of the fill. With a smaller max it trails behind the fill. The y computation, which centres on the text bounds, is fine and stays as it is.

The fix is to divide by getMax() in the x calculation, the same way setText does. I cast getProgress() to double before the division so integer division doesn't truncate the ratio to 0 or 1. getMax() being 0 would give a non-finite ratio, which probably can't happen with normal ProgressBar use, but I'd check that. I'll also reword the comment so it no longer describes a mismatch. A test should set a non-100 max, such as 200 with progress 100, and assert the label's right edge sits 5 px left of the fill end, at half the width.